The parcel reader/writer extends a base class called CommentDetailEvent, a name that has nothing to do with versioned parcel serialization. Its field tracking the header being written is called headerPosition, but it actually holds a field id, not a position. These names mislead anyone reading or extending the serialization code. The class hierarchy and field name should say what they mean, with no change in how parcels are read or written.

Today ParcelReaderWriter subclasses CommentDetailEvent, and createChild returns that type. The class writes [size][id][data] records. When a new field begins, the write path calls finalizeHeader to close the previous one, then stores the new id i in headerPosition. It records the parcel's dataPosition under that id in positions. finalizeHeader reads headerPosition back, and if it is at least 0, it patches the size for that id. So headerPosition is really the current field id, and the actual offset lives in positions. The name invites off-by-type mistakes. The base class name is also unclear for something that defines the versioned read/write contract.

I plan to rename the base type to VersionedParcel and the field to currentField, leaving the logic alone. The -1 sentinel, the finalize-before-start ordering, and the size counting from the header start all stay as they are. Renaming the base class touches every other file that references it: subclasses, callers of createChild, and any place that stores the type. Those files need the same update, and I still need to check that nothing reflective depends on the old name. A test should confirm round-trip behavior is unchanged: write several fields, read them back by id, and check that a child reader stays bounded to the current field.